The device-events tests only check what happens when the camera link drops while the portrait live screen is in front. A user can also be watching the stream full screen in landscape, and nothing checks that a dropped link there still ends in the right place. When the link drops in landscape, the user should be taken back through the portrait screen and out to the launcher, seeing the "device disconnected" toast, the same as in portrait. This path should be covered so a regression there is caught.

The existing test in C9DeviceEventsTest builds MainActivity, waits for the live fragment in camera_main_container, runs through card and file events, and then drops the camera connections. It asserts that the activity finishes, that the latest toast is device_disconnected, and that the next started activity is com.pelberix.wifi_ddh.MainActivity. Nothing covers the full-screen landscape screen, so a break in how the disconnect travels from there back to the launcher would go unnoticed. The fix here is test coverage, not a production change.

Robolectric does not launch an activity when another one calls startActivity, so I have to do the handoff myself. I open the main screen and wait for live video on live_view. Then I click the full_screen bar item and take the intent-for-result that the portrait activity recorded. I pause and stop the portrait controller, which I take to be the first tracked one, controllers.get(0). Next I build DeviceControlLandscapeActivity from that intent and wait until player_view is live. After dropping the connections, I wait for the landscape activity to finish. I pass its result code and result intent back to the portrait activity with receiveResult, then restart and resume the portrait controller. I could stop once the landscape screen finishes, but that would not prove the user reaches the launcher. The outcome the user sees depends on the portrait screen handling the returned result, or its own disconnect, and then leaving. So the test waits for the portrait activity to finish and asserts the same toast and the same launcher component as the portrait-only test.

There are a few weak points. The toast check only looks at the latest toast, so it passes whichever screen shows it. That is fine, because the user should see it either way. Reading controllers.get(0) assumes that openMain tracks the portrait controller first, and that is probably true, but I need to confirm it in CameraTestSupport. I am also assuming that waitForLive accepts the landscape activity as its first argument. If the portrait screen only reacts on resume, it is important to restart and resume it after it receives the result.

Both tests need the same setup, so I switch the existing one to the shared openMain helper. That also makes the LiveStreamingFragment import unnecessary. The new test needs imports for DeviceControlLandscapeActivity, ActivityController and ShadowActivity. I still need to check that openMain, waitForLive, live, barItem and controllers already exist in the support class with the behaviour I am relying on.